The FaceBookListPro component builds its model through a factory called LogServiceFactory. That name says nothing about what the factory produces. It is the model provider for the FaceBookListPro screen: it takes the repository, Gson and application providers, and its result is handed to the model binding. Other screens' components have the same problem, with factories named Settings, ThemeService, Store, Poller, Router or Golf that don't match what they build. Each component should reference a factory named after the screen model it supplies, so the dependency graph reads correctly and is easier to maintain. Behaviour must stay unchanged.

At the moment `initialize` creates one `ApplicationProvider` and shares it between two places. The first is `LogServiceFactory.create`, which gets a new `RepositoryProvider`, a new `GsonProvider` and that application provider. Its result is wrapped in `DoubleCheck.provider` and passed to `FaceBookListProModelBindingFactory.create` together with the `TweetsCalendarModule`. The second is the presenter factory, whose arguments are positional. The javadoc above `initialize` names `LogServiceFactory` as the class sharing the provider. So the factory really supplies the FaceBookListPro model, and its current name hides that.

The fix is a pure rename on the reference side: the import, the call in `initialize`, and the javadoc sentence all switch to `FaceBookListProModelFactory`. I am keeping the `create` signature exactly as it is, taking repository, gson and application in that order. That lets every call site swap the class name without reordering anything. It also keeps the single shared `ApplicationProvider` and the `DoubleCheck` scoping the same. I am not adding an alias or keeping the old class around. Two names for one binding would invite exactly the confusion this is meant to remove. The adapter providers, the `TweetsCalendarModule` usage and the presenter's positional arguments stay as they are.

Other components need the same treatment with their own screen-specific names: TranslateCustomer uses `TransferModelFactory`, FbMessageSearch uses `ChatModelFactory`, and ClueSourceReport, ClueFollowUpReport, OperatePostCount and About each get a matching model factory. The factory classes themselves under `app.di3` have to exist under the new names. Any remaining references to the old names elsewhere still need a search, and they probably exist in files I haven't touched yet. A test should check that the component still injects a presenter whose model is built from the repository, gson and application providers. It should also check that the same `ApplicationProvider` instance reaches both the model factory and the presenter. Finally, it should confirm that the build compiles with no remaining imports of the old factory names.